The click-filter listeners, such as the close-icon listener for the top-up/pay tip, build their join points through an opaque helper class, e_2, with methods named a and b. Nobody can tell what those calls do. Maintainers want these listeners to use the standard AspectJ runtime factory, so the join-point setup reads clearly and depends on the regular library. ClickFilterAspect should behave the same as it does today.

Right now the listener imports e.a.b.c.e_2. initJoinPoints constructs one with the source file name and the class. It calls b twice, once to describe the onClick method signature and once to wrap that as a "method-execution" static part at line 79. onClick then calls the static e_2.a with the stored static part, this, this and v to get a JoinPoint. It passes that into ClickFilterAspect.aroundClick through TopupOrPayTipClickClosure. The meaning of a and b is unclear from their names. The call shapes do line up with AspectJ's Factory: a constructor taking a file name and class, makeMethodSig, makeSJP, and the static makeJP taking a static part, this, target and argument.

I am switching to org.aspectj.runtime.reflect.Factory and mapping each call one to one. I am not restructuring the closure or the aspect call, which keeps the change mechanical and the behaviour unchanged. All string arguments stay exactly as they are, including the "TopupOrPayTipPop$2" declaring type and the line number 79, and so does the closure flag 69648. The same replacement is needed in RadioFragment, BirthdayPopup, CommentOptionPop, the TowardsActivity listeners and probably other files. Once nothing references e_2 it can likely go, but that still needs a check. A test should show that a click still reaches the handler once the aspect lets it through, and that the join point reports onClick with the View argument.